The Kotlin code has no simple way to turn a string into its SHA-256 hash as hex text. Callers need a stable, lowercase hex digest of a string's UTF-8 bytes, available from Kotlin without each call site setting up `MessageDigest` itself.

I'm adding a top-level `String.sha256()` extension at the end of the AssetManager file, next to the asset code that is most likely to want hashed names. It delegates to a private `hashString(algorithm)`, so another digest could reuse that helper later without widening the public surface. The string is encoded explicitly as UTF-8 rather than with the platform default charset, so non-ASCII input hashes the same on every device.

Each byte is formatted with "%02x". Kotlin bytes are signed, but the formatter renders a negative `Byte` as its two hex digits rather than a sign-extended value. That keeps the output at 64 lowercase characters. Folding into a string is quadratic, but with 32 bytes that cost is negligible, so I keep it over `joinToString`. Any existing hashing helpers or call sites still need a look so they can move to this one. A test should check the empty string and a non-ASCII string against published SHA-256 vectors, and confirm the output is 64 lowercase hex digits.